API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18, 19, 21 and 8. These are hard to read and easy to get wrong. Each check should name the Android release it means, and behaviour must not change.

In ScreenUtils, two methods get the WindowManager and fill a DisplayMetrics. When SDK_INT is at least 17 they call getRealMetrics on the default display. Otherwise they fall back to getMetrics. The literal 17 only means something if you know that API 17 is Jelly Bean MR1, where getRealMetrics first appears. I will switch both checks to Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the >= comparison and both branches behave exactly as before. I could have added a small helper or a shared constant, but the platform already provides named codes, and lint and readers recognise them.

The same literal-to-name swap has to happen wherever else the app checks versions: the fragments, the gift presenter's WebView setup, the protocol activity's debugging switch, and the video encoder's codec lookup. In each case I must map the number to the exact matching code: 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP and 8 to FROYO. Since nothing changes at runtime, the only thing a test can check is that each guarded branch behaves identically on either side of its threshold, such as the screen-metrics results above and below API 17.